The selector-based function classes in the color package are hard to read. ContrastFunction builds its BASE, LIGHT, MEDIUM, DARK and EXTRA instances from bare numbers, even though its switch compares against named selector constants, so you can't see at a glance which instance takes which branch. Its apply method also calls the incoming scheme `result` and the value it returns `result2`, which is backwards. I'd like the instances tied visibly to their selectors and the names in apply to say what they hold. Behaviour must stay exactly the same.

Today ContrastFunction creates its five public instances with the literals 0 through 4. apply switches on `this.selector` against BASE_SELECTOR, LIGHT_SELECTOR, MEDIUM_SELECTOR, DARK_SELECTOR and EXTRA_SELECTOR, with EXTRA sharing the default branch. The pairing between instance and branch only works if those literals happen to equal the constants, and nothing on the page says so. I still need to confirm the constants really are 0 to 4. If they are, passing the constants in changes nothing at runtime. If they are not, today's mapping is already off and I need to look before touching it. In apply, the parameter named `result` is actually the Scheme input, and the real output lives in `result2`. That misleads anyone reading the switch.

I'll construct each instance with the matching selector constant, written with the class name in front, as ContrastFunction.BASE_SELECTOR and so on. The constants are probably declared lower in the class. A bare simple name in a static field initializer that comes before the declaration would run into Java's forward-reference rule, and the qualified form avoids that. Because the selectors are static final ints with constant initializers, they are compile-time constants. Their values are inlined, so there is no risk of reading a default zero during class initialization. I'll rename the parameter to `input` and the local to `result`. The branch bodies stay as they are: 30.0, 10.0 or 90.0 depending on isDark, darkSurface or lightSurface, and contrastSurface.

The same cleanup goes into ScalarFunction, TonePolarityFunction and ToneFunction. HueFunction, LightnessFunction and ColorfulnessFunction have a misspelled MEDIUMH_SELECTOR that should read MEDIUM_SELECTOR. A test should check that each public instance's `selector` equals its constant, and that apply returns the same values as before for both a dark and a light Scheme.